The test code repeats the same fiddly step in two places: simulating the device creating the camera preview's surface, by calling each registered SurfaceHolder callback's surfaceCreated. Both the Start launch check and the MainActivityTest setup carry copies. This step should live in one shared place so the tests cannot drift apart when it changes.

Right now the Start launch routine launches MainActivity and then loops over the callbacks on the fake surface holder that the Robolectric shadow of MainActivity.mPreview provides. It calls surfaceCreated with mPreview's own holder on each one, and only then reads the camera's preview size and feeds it frames. MainActivityTest's setup has the same two lines after building the activity with the controller. If the way we fake surface creation changes, for example to add surfaceChanged with a size, both copies need the same edit, and one will probably get missed.

I'll pull the loop into a static helper on Start, with a short comment saying it stands for the device creating the preview's surface. Start calls the helper, and MainActivityTest calls it by class name. A static method fits because the loop only touches static state on MainActivity. MainActivityTest then no longer needs its SurfaceHolder import, so I'll drop that import. Behaviour stays the same: the existing flows should still get a camera with a preview size before frames are pushed.